The chart range for continuous heart rate is built through an unclear wrapper type, `ipt`, with opaque calls like `a()` and `c(24)`, and then unwrapped via its `dateTime` field. Someone reading `buildChartData` cannot tell what range it produces. It should read as plain Joda-Time: a 24-hour interval beginning at the start of the anchor day. The behavior should stay the same.

Today `buildChartData` picks an anchor time: the current time if the history is empty, otherwise the timestamp of the sample `gxp.d(history)` returns. It wraps that time in `ipt`, calls `a()`, and returns an `Interval` from the wrapper's `dateTime` to `c(24).dateTime`. The names suggest `a()` means start of day and `c(24)` means plus 24 hours, but nothing in this file confirms it. I'll use Joda's `DateTime` directly with `withTimeAtStartOfDay()` and `plusHours(24)`. That drops the `ipt` import, adds `org.joda.time.DateTime`, and lets `Interval` take the two `DateTime`s directly. I'm not adding new helpers, because the Joda API already says what I mean.

Before relying on this, I still need to check what `ipt.a()` and `ipt.c` actually do, so I know the semantics match. It's also worth confirming whether `ipt` is used anywhere else. Edge cases are DST days: `plusHours(24)` gives 24 elapsed hours, not the next midnight, and `withTimeAtStartOfDay` copes with days that have no midnight. A test should fix the empty-history path to start of today and the non-empty path to start of the sample's day, with an end exactly 24 hours after the start.